A list screen built on the generic navigation binding can only reach its list and swipe-refresh views. It cannot get at its empty-state view or its no-network view. Those screens need to show or hide these states, so the binding should expose both views under clear names.

Today each constructor of TestNavBinding stores its raw slots (first, second, third, fourth) and then sets named aliases from them. testSeriesList comes from third, and both sessionId and swipeRefresh come from fourth. Nothing names first or second for a list screen. The natural place for the empty and offline states is the two slots still unused by the list aliases, so I'll add noDataLayout pointing at first and noNetworkLayout pointing at second. I'll keep them as plain Object, like the other aliases, rather than adding casts or new constructor parameters. That keeps the class's rule that values are stored unchecked, and callers cast to whatever view type they expect.

Two constructors set the aliases, the general one and the session-holder one, and both need the new lines so the fields are always final and assigned. On a session holder the aliases just mirror slots that carry no views, which is harmless if nobody reads them there. Callers in the list fragments probably still need a look to start using the names. A test should check that noDataLayout and noNetworkLayout are the same objects passed as first and second in both constructors.